When a deployment fails, the error dialog meant to show the failure message does not work: it offers the user no button to close it and may not appear at all. Failures should show their message in a normal dialog that the user can read and dismiss with OK.

In DeploymentRunnable, the error handler builds a MessageDialog with the shell, a title, the exception's message, MessageDialog.NONE, a null button-label array and a default index of 0, then opens it and prints the stack trace. JFace creates one button per label. With a null array, the dialog probably fails while building its buttons, or comes up with no way to close it. The default index of 0 also points into that array, so it needs at least one entry. I will pass a single label, IDialogConstants.OK_LABEL, which adds one import. I am keeping the constructor call rather than switching to a convenience method such as MessageDialog.openError, because that would change the dialog's kind from NONE and its look.

The dialog is hard to test on its own. What it shows is the exception's message, which probably comes from FTPWarDeployer's FTPException in most cases; I still need to confirm that. So the tests should pin down those messages against a local FTP server on port 21. Cases to cover are a failed login, a missing folder, nothing listening on the port, and a failed delete. A file lock should guard the port, because builds on the same machine run at the same time.